When a technical-approval (KT) reviewer rejects an estimate, the success dialog sends them to the ordinary estimate-approval screen rather than the technical-approval screen they came from. The user should return to the KT approval list, so the workflow continues where they were.

On success, RejectEstimatesKTAsyncTask's onPostExecute gets "true". It then builds a Showdialogue with Parameters.SUCCESS and DuyetChietTinhActivity.class. That is the general approval screen, not the KT one. The same mix-up is in the accept and cancel-accept KT tasks. So all three should point at DuyetChietTinhKTActivity. Then a KT reviewer stays in the KT approval flow after any action. The failure path takes no activity class and stays as it is.

The fix is to swap the import and the class passed to Showdialogue, and to update the comment that names the target. I could pass the calling context's class dynamically instead. But the sibling tasks hard-code their destination, and a direct class reference keeps them consistent. Only exact "true" counts as success.

A test should reject an estimate from the KT screen, confirm the success dialog, and assert the next started activity is DuyetChietTinhKTActivity, not DuyetChietTinhActivity.